In the share screen's copy button handler, the clipboard code uses the unclear local name `cmb` and reads `CLIPBOARD_SERVICE` through an instance, `getContext().CLIPBOARD_SERVICE`. Tidy it so it reads clearly and consistently with the naming cleanup elsewhere in the fragments. Copy behaviour must stay exactly the same.

In the `bt_replication` branch of the click handler, `ShareFragment` gets the `ClipboardManager` from `getActivity().getSystemService(getContext().CLIPBOARD_SERVICE)`. It then calls `setText` with the text of `etGeneralizeInformation` and shows the `copy_success` toast. Reaching a static constant through `getContext()` works, but it is misleading and makes a needless call. The name `cmb` says nothing about what it holds. I reference `Context.CLIPBOARD_SERVICE` directly, which needs the `android.content.Context` import, and rename the local to `clipboard`.

I keep the deprecated `android.content.ClipboardManager.setText` call and don't switch to `ClipData`. This task is naming and readability only, so behaviour stays put, including copying the displayed HTML-rendered text. The same renaming runs through the sibling fragments and activities. There is nothing new to test. A manual check that copy still fills the clipboard and shows the toast is enough.